Toolbar menu items that get a click consumer go through an Rx chain whose operators have unclear one-letter names. The chain no longer builds now that ActionConsumer takes a type parameter. Menu item taps should call their consumer right away on the main thread. Further taps within the configured delay should be ignored. DefaultToolbarBehavior and DialogToolbarBehavior should stay usable names, even though they add nothing over ToolbarBehavior.

Today, in BaseToolbarBehavior, a menu item's clicks() stream is passed through `u(debounceDelay)` and then `o(AndroidSchedulers.mainThread())` before it is subscribed with the consumer and Functions.ON_ERROR_MISSING. The names are unclear, and the consumer parameter is the raw ActionConsumer type. That type is now generic, as CydaTiaEventHandler implementing ActionConsumer<Any> shows, so I type the parameter as ActionConsumer<in Unit>. Menu item clicks emit Unit, so a consumer of Any, or of Unit, can still be passed. For the timing I use throttleFirst in milliseconds, with a java.util.concurrent.TimeUnit import, then observeOn the main thread. This matches what the checklist CTA button now does. Plain debounce would hold back the first tap until the taps stop, which feels laggy for a menu action. throttleFirst fires on the first tap and drops repeats within the window. I still need to confirm that debounceDelay is really meant as milliseconds.

DefaultToolbarBehavior and DialogToolbarBehavior are empty subclasses of ToolbarBehavior, so I turn them into typealiases. Callers keep compiling, and BehaviorManager can construct ToolbarBehavior directly. One catch is that type checks on these names can no longer tell them apart, so any `is DialogToolbarBehavior` check, or lookup by class, needs a look. A test should pin down several cases. Several quick taps within the window should call the consumer once. A tap after the window should call it again. Delivery should happen on the main thread. A null consumer should set up no subscription.